The evaluation overview cannot yet tell, for each evaluation object's workflow task, what state that task is in. It also cannot tell whether the summary-area fields (ose, ole) may be displayed at that task's node. The overview needs both. With them it can decide which rows allow actions such as batch submit or rollback, and it can hide summary values that the current node is not allowed to see, in line with the detail view.

Today the overview application service only loads the evaluation levels and turns them into combo items. It has no view of the process tasks. The logic I need already lives elsewhere. FlowRuSecondDomainService.queryTasksStatusByIds returns a map from task id to status code. It is the same call the new batch submit task uses to check for WAITING or PROCESSING. The detail application service is gaining a querySumFieldPermMap(taskId) built on the dynamic-permission config. So I add two thin delegating methods here instead of copying the permission lookup into the overview. Copying it would let the two views drift apart.

The status method takes a list so the overview can fetch every row in one call rather than one call per task. Callers should probably expect missing entries for unknown ids; I still need to check how the domain service handles that. The permission map is keyed by field. Each value holds a "fielddisplayitem" flag, per the comment I'm writing, and callers must treat a missing key as not granted or as default. Tests should cover a batch status lookup with several ids. They should also check that the permission map matches what the detail service returns for the same task.